On the teacher details screen, the Firebase listeners for the teacher profile, the teacher's subjects and classes, and the reviews stay attached after the view is destroyed. Their callbacks can then run against a view that no longer exists, which can crash the app, and the subjects listener piles up every time the profile changes. Tapping the YouTube, social or website buttons before the profile loads, or when a link is empty, starts an intent with a blank URI. The "Review Posted!" toast also shows even when nothing gets posted. All of this should behave correctly.

Today the fragment attaches three `ValueEventListener`s and never detaches any of them. One is on `teacherProfileDB` and one is on `teacherReviewsDB`. The third is on `teachingSubjectsWithClassesDB.child(teacherUID)`, and it is attached from inside the profile listener's `onDataChange`. `onDestroyView` only clears `_binding`. So after the view goes away, a data change still calls these callbacks, and they touch binding-backed views and adapters. At best that is wasted work. At worst it crashes, because `_binding` is null by then.

The subjects listener has a second problem. Every profile snapshot adds one more listener on the subjects node. After a few profile edits, each subjects change gets handled several times. My fix is to keep the return value of each `addValueEventListener` in a nullable field on the fragment: `teacherProfileListener`, `teachingSubjectsListener` and `teacherReviewsListener`. Before the profile callback attaches a new subjects listener, it removes the old one from the same child reference. In `onDestroyView`, I remove all three before clearing the binding. I could move the attach and detach into `onStart`/`onStop`, but the subjects listener depends on profile data and the setup is spread through `onCreateView`. Pairing removal with `onDestroyView` matches where the listeners are created and changes the least.

One edge case is the subjects child path. I rebuild it with `teacherUID.toString()` both times. That matches only if `teacherUID` does not change between attaching and removing. It looks fixed for the fragment's life, but I should confirm that. If `teacherUID` were null, `toString()` gives "null" on both sides, so at least the two paths stay consistent. Removing a listener that was never attached should be a no-op on the Firebase side, and the null-safe `let` covers the case where it was never created.

For the link buttons, `youtubeLink`, `socialLink` and `websiteLink` stay empty until the profile snapshot arrives, and a teacher may simply have none. Parsing an empty string and starting `ACTION_VIEW` can throw `ActivityNotFoundException`, or at best do nothing useful. A guard with `isNullOrBlank()` that returns early from the click lambda is the smallest change. Disabling the buttons until data loads would be nicer UX, but that needs enable and disable logic in the profile callback and in layout state, which is more than this calls for.

The review toast currently fires before validation, so the user sees "Review Posted!" even when the rating is "0.0" or the text is blank. I'll move it inside the passing branch. It then fires once validation passes, just before the write. It still doesn't wait for the write to complete, but at least it is no longer misleading for rejected input. The `auth.currentUser!!` hazard noted in the comment is outside this change.

A test should check several things. After the fragment's view is destroyed, pushing changes to the profile, subjects or reviews nodes must not invoke the callbacks. Several profile updates must leave exactly one subjects listener active. Clicking each link button with an empty link must not start an activity. Posting with zero stars or blank text must show no toast, and a valid review must show it once.